When a delivery location is saved with a zip code of only spaces, the form accepts it and sends it, but the server's refusal ("zipcode can't be blank") never shows up, so the user gets no feedback. The error should appear as a toast, and the form should stay open.

In DeliveryLocationFragment, mRequestListener is a property initializer that builds BaseErrorRequestListener with `activity`. That value is read when the fragment object is constructed, before it is attached, so it is probably null. The listener then holds null for good, and showMultilineError and Toaster.showError get nothing to show the message on. Saving after a server refusal fails quietly. Making the listener lazy or moving it into onAttach would work, but other listeners elsewhere probably have the same timing issue. So I'd rather have BaseErrorRequestListener take a supplier, a function returning Activity?, and call it when the answer arrives. I keep a secondary constructor taking Activity? so existing callers still compile. The fragment then passes { activity }.

The test fills etZip with spaces. That passes client validation, so the request reaches the server, which returns the 422 the earlier assertion already expects. After clicking action_save, the test waits until ShadowToast's latest text is "zipcode can't be blank" and then checks that the form is not finishing.